The StarSpriteEntity class carries redundant noise in its source. Its target setup passes an explicit empty Class array to a varargs call, and its sound getters repeat a cast to SoundEvent that adds nothing. This should be tidied so the class reads cleanly and is easier to maintain, with no change in behaviour.

In m_8099_, the entity registers a HurtByTargetGoal and calls m_26044_ with new Class[0]. That method probably takes varargs, so an empty array is the same as passing no arguments at all. In m_7975_ and m_5592_, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent already, so the cast is a no-op. Both of these look like leftover verbosity rather than intent.

I'll drop the empty array and the two casts and leave everything else alone. That includes the "block.glass.break" and empty ResourceLocation lookups, the goal priorities, and the LeapAtTargetGoal and MeleeAttackGoal setup. I need to confirm that m_26044_ really is varargs and that the registry's getValue return type is SoundEvent, or the build will break. No other files get the same cleanup, so I'll apply it only here. There is no behaviour change to test. A successful compile, plus a quick in-game check that the sprite still retaliates when hurt and plays the glass-break sound, is enough.